The home screen functions that the Java callback classes call are named after compiler-style lambda paths or after state objects, not after what they do. A reader of a callback class cannot tell what each selector does. Each should be named for its action.

In DeferredActionCallback, selectors 6, 7 and 8 call HomeScreenKt.seriesOverlayState, homeScreenSelection and movieOverlayState on this.state. These names describe a piece of state, not what the call does to it, so the switch tells me nothing. The same problem runs through the package. Other callback classes call names like Header$lambda$7$lambda$5, trailerBackgroundChanged or sideMenu. I'm renaming those in the Kotlin file and updating each Java caller as I go.

Selectors 6 and 8 probably do the same thing, closing the series or movie details overlay. If so, both should call one closeDetailsOverlay, and selector 7 should call clearStateFlag. Before I merge them I need to check that the two old bodies really match. A tidier dispatch table would also change the other selectors, which I'm not touching. Any remaining callers of the old names across the project also need a check. A test should confirm that selectors 6 and 8 reset the state the same way, that 7 clears the flag, and that 5 and 9 still route to the kids catalog functions.